The map menu still runs against the old client layer. Its drawing and layout read screen size and visibility state from the old screen class. Several of its menu actions call methods whose names do not match what the entry is meant to do: a number formatter for turning, a long-number parser for sending a command, and an item-count helper for using a capsule. The menu should work with the current client API. Each entry should trigger the matching hero, world or command action. The menu should lay itself out from the current screen dimensions and hide while the game is paused.

Right now MapMenu imports Clock, GameService, Graphics, GameScreen and CommandHandler from the d.* packages. It skips drawing when GameScreen.panel.isShow is set and places itself using GameScreen.width and GameScreen.height. It opens its menu through GameScreen.menuView. In the action callback, several cases call methods whose names don't fit the entry. Case 4 calls GameService.useItemByCount, case 5 calls formatSeconds, case 6 calls MapLoader.populate, and case 7 calls CommandHandler.parseLongAt(""). These names suggest the menu was wired to the wrong targets, or to a layer the rest of the client no longer uses.

I'm moving MapMenu onto the c.* API. The image loader comes from c.media.Clock. Per-player actions go through Hero.getInstance(): move for case 3, startTwoSeconds for case 4, and turn with (byte) 0, (byte) -1 for case 5. Case 6 calls World.getInstance().snapshotNames(), and case 7 calls Game.getInstance().sendCommand(""). Case 1 becomes ItemActions.useHealthCapsule(). Screen state comes from the game holder. Layout uses game.screenWidth and game.screenHeight, menus open through game.menus.show(bt), and the draw guard checks game.state.paused. I considered keeping thin adapters in the old d.* classes, but that would leave two parallel entry points. Pointing this file straight at the new API is simpler. The pause check is a different condition from the old panel flag, so the comment above it about the panel flag goes stale. I should update it while I'm here.

I still need to confirm that ItemActions actually offers useHealthCapsule, since it is referenced without a package. I also need to check that the c.* singletons and game fields exist with these exact names and argument types, and that MenuCallback, Menu and MenuCommand remain compatible with game.menus.show. A test should check several things. The menu does not draw while game.state.paused is true. menuX equals screenWidth minus the image width. menuY centres the image vertically. Each action ID from 1 to 7 reaches its intended hero, world, game or item call.